The custom-plan view test no longer walks the app the way a user does. It jumps to the custom home with a programmatic navigation action and switches to the Plans tab by setting the pager's item directly. Neither matches the current navigation: My workouts is reached from the bottom bar, and "create a plan" sits behind the home's menu button. The test should reach the plan editor and the Plans tab through the same taps a user makes. That way it catches broken wiring in the real entry points instead of passing around them.

Right now `openPlan` opens the main screen, calls `navigate(R.id.action_view_custom_tab)`, clicks `custom_home_create_plan` once it exists, and pulls the editor's intent out of `shadowOf(main).nextStartedActivity` with `generateSequence(...).first`. That sequence stops at the first null, so if the start hasn't been recorded yet it fails instead of waiting. After the editor finishes, the test calls `setCurrentItem(1, false)` on the `main_tabs_pager` ViewPager2. The navigate call skips the bottom bar entirely. The direct click assumes the create button is always on screen, but now it only shows after the `custom_home_tertiary_fab` menu opens.

The same sequence of bottom-bar tap, menu tap, button tap and waiting for the started activity is needed by the log-workout test and the plan-editor test. So I'm putting it in one `MainScreen.openCustomEditor(main, button, editorClass)` instead of copying the steps. It clicks the `savedWorkoutsFragment` bottom item, then the tertiary FAB, then waits until the requested button `isShown` before clicking it. Waiting on visibility rather than mere existence matters because the button can be inflated before the menu reveals it. It returns through `awaitStarted`, which waits for the started activity instead of taking one read. For the tab switch, I tap `getTabAt(1)` on the `main_tabs` TabLayout (the Plans tab), so the tab-to-pager hookup is exercised too. The `!!` makes a missing tab fail loudly.

This file then no longer needs the ViewPager2 and `shadowOf` imports and needs TabLayout. The other entry-point tests move to the shared helper as well. Any test that expected the old `customHomeFragment` destination id should now expect `savedWorkoutsFragment`. Bookmark tests that used the bottom bar's saved-workouts tab need to go through the explore home's bookmarks button instead. The test should still pin down that the plan's card opens a screen listing its one day.